The detail screen's pull-to-refresh listener is written against an in-house refresh layout, and the detail activity no longer matches what it expects. Pulling to refresh should work with the SmartRefreshLayout control the screen uses and reload the current profile's details.

Right now DetailRefreshListener implements PullRefreshListener and its onRefresh takes a PullRefreshLayout. It reads the view model through activity.viewModel.value and the id through activity.detailId. DetailActivity now exposes viewModel directly as a viewModels delegate, no longer private, and it keys the screen on profileId. SubmitNameListener also drops the .value. So the listener has to follow suit: implement SmartRefresh's OnRefreshListener, accept its RefreshLayout, read viewModel and profileId straight from the activity, and keep calling loadDetail inside scopeNetLife. The activity's import also needs to point at app.detail.DetailRefreshListener.

I'm keeping the existing guard. When profileId is null or empty, nothing is requested and the refresh indicator is left alone. That may leave it spinning, so it's worth a look where finishRefresh gets called. A test should check two things: a non-empty profileId triggers loadDetail with that id, and an empty or null id makes no request.